The photo-source dialog in VipCheckFeePersonalActivity still looks up its camera, gallery and cancel text views with explicit casts. The project is tidying this pattern out of its screens and adapters so view lookups read consistently. The dialog should behave exactly as it does now.

In the dialog setup, mTvCamera, mTvGallery and mTvCancel are each taken from dialogView.findViewById and cast to TextView by hand. The cast adds nothing. findViewById is generic on current Android SDKs, so the declared TextView type lets the compiler infer the return type. The same cleanup is happening in VipCustomActivity, VipUpCustomAFragment, VipCheckPhotoAdapter and CarTypeActivity, and I want this activity to match them.

I'll drop only the three casts and keep the variable names and the TextView declarations. The click listeners, including the Util.checkClickInterval guard, stay as they are. Behaviour doesn't change. A wrong view type at runtime would still fail with a ClassCastException at the assignment, as it does with an explicit cast. No new test is needed, but a quick manual check should confirm that the camera, gallery and cancel entries in the dialog still respond.